The custom widgets look up their XML attributes through an unclear helper, `ResIds.Styleable`, instead of the app's generated resource class. This ties the widgets to an indirect lookup table. They should read their styleable arrays straight from the project's own resources, so that attribute declarations and widget code stay in step.

Right now `CircleImgView` imports `unnamed.ResIds` and passes `ResIds.Styleable.CircleImgView` to `obtainStyledAttributes`. It then reads the attributes by raw index: index 1 is the border width and index 0 the border color, both defaulting to 0. `ClearEditText` does the same with `ResIds.Styleable.ClearEditText`, reading index 1 as the hint, 0 as the enabled flag and 2 as the focus flag. The package `com.briterel.wtsbxw` already has a generated `R`, which `ClearEditText` imports. So the clean fix is to read `R.styleable.CircleImgView` and `R.styleable.ClearEditText` and drop the `ResIds` import. Keeping a parallel table would let it drift from the declared attrs.

The risk is the index reads. `R.styleable` arrays are ordered by the build tools, probably alphabetically by attribute name, so I need to check that positions 0, 1 and 2 still match what each comment claims. Otherwise I should switch to the named `R.styleable.CircleImgView_*` index constants. Other widgets that reference `ResIds` probably need the same change, and once nothing uses it `ResIds` can be deleted. A test should inflate each widget from XML with explicit attribute values and confirm that the border width and color, the hint, and the enabled and focus flags land correctly. It should also confirm the defaults when the attributes are omitted.